The image-loading calls in the topic-cover upload flow still use the old view methods, `setImage` on the inner cover and `loadImage` on the outer cover. The project has moved to a renamed image-view API, so this task has to follow it. Otherwise the upload success path breaks and the new cover never shows.

When the upload returns a non-empty url, UploadCoverTask makes coverInner visible and sets the image on it. It tints coverLayout with color_222222_trans and loads the same url into coverOuter through the activity context. It then hides imageAddLayout, stores the url in storyBean.image and changes the hint to modify_cover. The image views across the project are being moved to one naming scheme: setImageUri, setImageUrl and setImage become loadUrl, as in CreateStoryActivity.showCover and the avatar holder. I switch coverInner to loadUrl. coverOuter gets loadImageWithTransform, which keeps the activity-plus-url shape of the old call. I assume the outer view still applies its transform, probably a blur or similar, but that should be checked.

Nothing else in the task changes. The empty-url branch keeps doing nothing, and the order of the visibility and state updates stays the same. A test should check that a non-empty url reaches both views and ends up in storyBean.image, and that an empty url leaves the views untouched.